The IR properties dialogs and related resource code decide between source and target by comparing a bean's type against a bare 0. That hides the meaning of the check and risks drift if the numbering changes. The comparisons should name the source type explicitly instead, with behaviour unchanged.

In this dialog, three places test bean.getType() == 0. One picks the new-object title (string 971 versus 972). One picks the general page label (974 versus 975). One picks the tables-and-views page label (977). The same literal shows up in the SAP, file and database dialogs, in IRPropertiesAction when it builds a Source or Target, and in the security-group code of InfoResource and BaseInfoResource. Nothing in these lines says what 0 means, and only some nearby comments tie "type 0" to a source.

VWIRBean.SOURCE is the named constant I'll use, so every test reads as "is this a source". It must still hold 0, so I need to confirm its value; otherwise behaviour shifts silently. I'd rather name the value than add an isSource() helper, because it keeps each edit a one-token swap across every file. Comments that mention "type 0" should be reworded to match. A test should check that a new source bean still gets titles and page labels 971, 974 and 977, and that other types still take the else branch.